Creating a new account stores the wrong data. The public account-insert method takes a kamoku name, an account name, a debit/credit flag and a currency number, but these land in the wrong places when the row is written. The account's name, its kamoku classification, its currency and its background colour all end up holding each other's values. I want a new account saved with exactly the name, classification, currency and colour the caller meant. The duplicate-name check should also test the name that is actually stored, so the "name already used" message is reliable.

The public insertAccount takes (strKamokuName, strAccountName, kari_kashi, currency_no). It checks strKamokuName against kamoku_name and returns 99999 on a match. Then it passes its four values straight through to the helper's insertAccount. That helper is declared (db, no, accountName, taishaku, currencyNo, backColor). So the kamoku name becomes the account name, the account name becomes the taishaku classification fed into insertKamoku, kari_kashi becomes the currency number, and currency_no becomes the back colour. The helper's own comment says the account's name lives only in the kamoku row. That means there is no separate kamoku name to pass at all, and the public signature simply does not match what the helper needs.

Rather than shuffling arguments inside the public method, I'll make its signature mirror the helper: accountName, kamokuKbn, currencyNo, backColor. The duplicate lookup will use accountName, which is the value written into the kamoku row. I'll also rename the helper's taishaku parameter to kamokuKbn, so both layers use the same word for the classification passed to insertKamoku. The group number allocation through Common.getNewNo stays as it is, and so does the 99999 sentinel for "not inserted".

The new parameter types are still String, String, int, int. Existing callers therefore compile unchanged but would now mean something different. Every caller of DBKakeibo.insertAccount still needs a look to confirm it passes the name, the kamoku classification, the currency number and a colour, in that order. A test should insert an account and read back its kamoku row and account row. It should check that the name, the classification, the currency and the colour match the inputs, and that a second insert with the same name returns 99999.